The network channel poller stops for good after one failed or unauthorized request. A brief network drop or server error leaves the app with stale now-playing information until the updater is restarted by hand. A failed poll should simply be retried at the usual interval, so that current and next song updates resume once the channel answers again.

In RDSNetworkChannelManager, startUpdater posts the first run of updaterRunnable, and each later run is rescheduled only from onSuccess, by posting updaterRunnable on updaterHandler after UPDATER_INTERVAL. onUnauthorized is empty and onFailure does nothing. So a single failed request breaks the chain and polling never resumes. The fix is to post the same delayed runnable from onFailure and to have onUnauthorized delegate to onFailure. I keep the null check on updaterHandler so that stopUpdater, which nulls the handler, still ends the loop when a failure answer arrives after a stop. I don't add a separate retry timer or backoff. Reusing the single-chain scheduling keeps startUpdater idempotent, which the existing comment relies on, and it means a failure cannot double the rate. Those comments also need rewording: they should say rescheduling happens on any answer, not only on success.

The test should pin down recovery. It clears the singleton through TestSupport.clearStatic and builds the manager on a bad URL, with get_channel replaced by no_channel. It starts the updater and lets the looper and the background work run so that the request fails. Then it swaps in the real URL with setChannelUrl and advances time. The listener must receive a response whose current song ctype is "song". Stopping the updater before the assertion keeps later tests from seeing a live chain.